The options dialog content class is hard to read. Its four branches do the same thing for four option types, but each uses different, numbered local names such as array3, array4, length2 and keys2, and its constructor takes an unnamed int. The comments already speak of "options" and "variant", but the variables carry other names, so a reader has to map one to the other. I want plain, consistent names that match the comments and the sibling classes, with no change in behaviour, so that the branches can be compared side by side and kept in step.

The constructor of OptionsDialogContent takes the delegate, the view model and an int called n, and stores n in the variant field. The invoke method then switches on that variant. Each branch takes the enum entries of one option type (O7.n_2, O7.f_2, O7.g_2 or O7.o_2) and turns them into an Object array through t6.h.b with an empty typed array. It builds a k8.c_2 with a per-branch first argument from 2 to 5, casts the stored U0_2 delegate back to S.Z_2, and builds an OptionRadioItem whose last argument is the branch's own variant. It then calls scope.a with the array length, the keys and an a0.a_2 wrapper keyed -1043393750.

The problem is naming, not logic. In case 0 the options array is called array2 and the empty array is called array, yet the comment above says "Each item index is therefore below options.length". The other three branches number every local, from preferencesDelegate2 through item4. That numbering suggests the values are shared across branches, but they are not. Each case sits in its own braced block, so the locals are already scoped apart, and the suffixes carry no meaning. The constructor parameter n hides the fact that it selects both the branch and the OptionRadioItem variant.

My plan is to rename rather than restructure. I rename n to variant, array to emptyArray and array2 to options. In the three other branches I drop the suffixes, so that every branch uses the same names: preferencesDelegate, entries, emptyArray, options, length, keys, viewModel, state and item. The four branches could be folded into one helper that takes the entries, the key argument and the variant. But the comments warn that the OptionRadioItem variant must match the enum type of the branch. Keeping the four explicit branches keeps that pairing visible, and it keeps this change a pure rename. The sibling classes get the same treatment: OptionRadioItem's n becomes variant, DelegatingCallback's n and s become arity, name and so on, and AutoHideSync's intState becomes variant.

I have to watch shadowing. The locals preferencesDelegate and viewModel have the same names as the fields. Each is assigned explicitly from this.preferencesDelegate or this.viewModel, and every later read means the local, so the meaning stays the same. Java allows the same local name in separate braced case blocks, so reusing names across branches compiles. I must keep each literal exactly as it is: the k8.c_2 arguments 2, 3, 4 and 5, the OptionRadioItem variants 0 to 3, and the group key. Swapping the OptionRadioItem variants would bring the ClassCastException the comment warns about.

Nothing outside this file depends on local names. The constructor's parameter rename does not change its signature, so callers probably need no edits, though I will check that they still pass the variant in the same position. The comments can stay as they are, because they now match the code. The case 0 comment about options.length finally names a real variable.

No behaviour should change, so a test should pin the current behaviour down. For each variant from 0 to 3, building the content and invoking it should call scope.a with a count equal to the number of entries of that branch's enum. The OptionRadioItem it builds should carry the same variant number, and rendering every index should not throw ClassCastException or ArrayIndexOutOfBoundsException. Checking that the key object gets the expected first argument per branch would also catch an accidental swap during the rename.